The base type for media sync actions still has the unreadable name zzcqk. It is used throughout the filter, throttle handler, shared flow and dispatch code, so readers cannot tell what it represents. Give it a descriptive name that says it is a request to sync media state to the wearable.

The sealed-style base type zzcqk is what every sync action extends. zzcqj is the request to sync data from the phone to the wearable, and zzcqi is a singleton subclass. MediaUpdateFilter takes it as its FlowCollector element type, and ThrottleRequestHandler and zzcqo use it as their function input. It is also the element type of zzcqt's zzh shared flow, the cast in zze, and the parameter of zzcqq and the static zzcqt.zze. The opaque name hides the fact that it is a sync request. I rename it to MediaSyncRequest and leave the subclasses' names alone for now, which keeps the change narrow.

The rename has to reach every reference, or the code stops compiling. That includes the Java subclass zzcqi, the Kotlin subclass zzcqj with its MediaSyncRequest(0) constructor call, the KDoc link in MediaUpdateFilter, and probably other files I still need to check. Behaviour is unchanged. The `when` branches on zzcqj keep working, and existing tests for filtering, throttling and debouncing should pass without changes.